The main screen's code for download state and progress is hard to follow. The switch statements that pick between the reload and pause buttons test bare numbers (2 through 6) whose meaning only a comment explains. The bytes-per-MiB constant has a name that suggests free space. Several locals have vague or misspelled names such as `l`, `derta_json`, `plateform` and `str0`, and a few temporaries do nothing. I want this cleaned up so each state and value says what it is, while the screen behaves exactly as it does now.

The download list view reads `downloadEntity.getState()` and switches on the literal ints 2 through 6. State 2 shows `iv_reload`. States 3 to 6 show `iv_pause`, and in the second switch they also clear the row's click listener. The only thing that makes the numbers readable is a comment. The Aria download library already defines named state constants on `IEntity`. Switching on those turns the comment into code, and the code stops depending on someone remembering what 4 means. The mapping I expect is STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5 and STATE_POST_PRE for 6. I still need to confirm these values against the Aria version in the build, because a wrong mapping would quietly swap reload and pause. These fields should be compile-time int constants, so the `case` labels will compile.

`SPACE` holds 1024 * 1024f and divides byte counts into MiB for the progress text. Next to `startDownload`, which really does deal with free space, the name misleads. I'll rename it to say bytes per megabyte and update its comment example. Because it is `public static`, I need to search the project for other uses before renaming. No other file is being touched, so any outside reference would break the build.

The rest is local renaming with no change in behaviour. `derta_json` becomes `increment_json`, since it holds the "increment" object. `plateform` becomes `platform`. The free-space `l` becomes `freeSpace`, and the elapsed-time `l` in the delete path becomes `elapsed`. The `onPostExecute` parameter named `doInBackground` reads like a method call, so it becomes `isZipSucc`. The `DiaOper.positive` argument becomes `pass`. I'll also drop the redundant `version` copy of `currVersion`, and the `name` local that is returned immediately.

The one risky edit is removing `url0`. The anonymous `Runnable` posted through `rootItems.postDelayed` would then capture `url` directly. That only compiles if `url` is effectively final at that point. The delete path already captures a non-final local inside a `Runnable`, so the project probably compiles at Java 8 or later. I still have to check that `url` is not assigned again after its last assignment in that method. If it is, I keep a final copy. The same check applies to `elapsed`, which is captured in `runOnUiThread`.

Some things must stay the same. The 1 GiB threshold in `startDownload` compares `freeSpace < 1024 * 1024 * 1024`, and the warning toast still fires without blocking the download. The progress math stays `currentProgress * 100.0f / fileSize`. The text stays `decimalForma1Point(x / BYTES_PER_MB)` joined with "/" and " M". The DAO queries and `addVersionParams` arguments get the same values as before.

For verification, a test or manual check should confirm the progress label. 3670016 bytes of 10485760 should still show 3.5/10.0 M, with the bar at 35. A stopped task should still show the reload button. Waiting, running and pre states should show pause, and in the second switch the row should still be unclickable. Above all, the build has to compile against the real `IEntity` values.